Opening a video in the player screen does not reliably start playback. The activity keeps two copies of several pieces of state: the video id, the player instance, the play button, the current detail and the "requesting url" flag. Helpers write one copy while the rest of the class reads the other. When the video info and its sources arrive, nothing loads. A prepared segment wipes the video surface, and script results are handled on the wrong thread. Opening a video should load and play it. Segment and episode changes, resuming, and the play history should all work from the same state.

Right now the activity has parallel fields that never meet. The static setters write `videoId`, `videoPlayer`, `playerController`, `requestingUrl` and `currentSource`. Meanwhile `player.setDataSource`, `releasePlayer` and most other paths use `player`, and `getPlayStateIcon` returns `playPauseButton` rather than `playButton`. So a player handed in through `setVideoPlayer` or `setPlayerController` is never the one that gets sources. The id set by `playVideo` or `setVideoId` is also not the `comicId` the rest of the class works with. My fix is to delete the duplicate fields and point every accessor at the one field the class already uses: `comicId`, `player`, `playButton`, `currentDetail` and `isPrepared`. That also makes `loadVideoInfo` and the play-record call use `comicId`. The response checks move to `RequestCodes.VIDEO_INFO` and `RequestCodes.VIDEO_URL`, which have to agree with what the API side sends.

The handler's message routing is also wrong. Message 1 (video info arrived) calls `refreshProgress`, and message 2 (sources arrived) calls `updateVideoSize`, so nothing ever starts loading. Both should go to `startLoad`, which loads the sources or plays from the cache. `updateVideoSize` then has no caller and can go. Message 23, sent when the player has prepared the current segment, ends up in `clearVideoSurface`, which empties the video container. That is the opposite of what a prepared segment should do. It should call `onEpisodeReady` instead.

Threading is the next issue. The script result comes back on the script loader's thread, and `playSource(index, request)` calls `progressSource` right there. I'd rather send it to `playerHandler` as message 16, which already dispatches to `applyScript`. I also check for a null handler, so a late result after teardown does nothing. The five places that call `player.setDataSource` directly from the main thread each pass the same arrays. I'll funnel them through one `openSource` helper that posts the call to `playerLooper`, because the player opens urls on the looper it receives them from and has none on the main one. The helper copies `player`, `urls`, `segmentDurations` and `extraOffsets` into locals first, so the posted call uses the values from the moment it was asked. I need to confirm `playerLooper` is always set before the first `openSource`, probably by the time `playerSetupTask` runs.

Nothing currently makes the first player. A change of player kind runs `playerSetupTask`, but initial setup never does. So `initGestureViews` will post it once the container exists. For the same reason `releasePlayer` must stop nulling `player`. It only releases the engine with `release2`, and the player opens a new engine with the next source. Otherwise the next `openSource` would have no player.

Two smaller behaviours also need fixing. `restartProgressTimer` is called when playback should go on, such as the media play key, a prepared segment or a closed dialog, but it only restarts the progress ticker. It should call `resumePlayback` too, and the comment in the pause/resume branch should say it plays. `getControlBar` should return the bottom bar that actually holds the progress, `bottomControlBar`, typed as a plain `View`; its callers need a look in case they rely on `ControlBarView` methods. `canUseSource` should also require `PlayerRegistry.getPlayer(1)` to be non-null, since the script's urls target the IjkPlayer kind. When that player is missing, the script path is simply not taken.

For tests, I want checks on each of these. A player set through either setter is what the getters return and what receives `setDataSource`, on the player looper's thread. Messages 1 and 2 both reach `startLoad`. Message 23 leaves the video container's views intact. A script result posted from another thread reaches `applyScript` through message 16. After `releasePlayer`, the next source still opens. The play record is stored under `comicId`, with the index counted from the end of the list.